The hand-written response adapters, including SavedSearchErrorAdapter for the delete saved search mutation's error, still implement the old ResponseAdapter2 interface. They should implement Apollo's standard Adapter type, so they plug into Apollo's normal adapter machinery and stay consistent across the codebase.

SavedSearchErrorAdapter is an object implementing ResponseAdapter2<AndroidDeleteSavedSearchMutation.Error>. Its fromJson reads the error with a JsonReader and CustomScalarAdapters, and per its doc comment all three fields are required. Many sibling adapters declare the same supertype, such as NameIdAdapter, ErrorMessageAdapter, BrokerAdapter and MapExactPinLabelAdapter. I am moving them all to com.apollographql.apollo.api.Adapter at once, rather than keeping ResponseAdapter2 as an alias or bridge. A leftover bridge would keep two parallel interfaces alive, and the fromJson(reader, customScalarAdapters) signature already matches Adapter's.

For this file, that means importing Adapter and changing the declared supertype. Nothing else changes: fromJson, the required-field handling and the JsonWriter-based toJson stay as they are. I still need to check that toJson's parameter order matches Adapter exactly, or the override will not compile. I should also check whether anything else still refers to ResponseAdapter2 before dropping it. A round-trip test should confirm that an error with all three fields parses, and that a missing field still fails.